The tag sheet dialog no longer builds against the current binding and Kotlin runtime classes. Its code still reads the list binding's old recycler field name and calls a null-check helper from a package that is being retired. It needs to compile and keep showing the toggleable tag chips in a flexbox list.

Right now TagSheetFragment takes its RecyclerView from a field named recycler on ListBinding3. It calls runtime.Intrinsics.checkNotNull twice: once on the item animator before casting it to SimpleItemAnimator to turn off change animations, and once on the serializable "items" argument before casting it to ArrayList. In the sibling dialogs the binding field names and the helper packages are moving at the same time. FlexListDialog switches to iconView and itemList, and the picker fragments switch from the runtime.* and reflect.* shims to the kotlin.jvm.internal and kotlin.reflect classes. So here I rename the field access to recyclerView and call kotlin.jvm.internal.Intrinsics.checkNotNull instead.

I use the fully qualified name rather than adding an import. That keeps this edit small and matches the neighbouring lines. The behaviour should stay the same: a null animator or a missing items argument still fails at the check, and the toggle listener, the flexbox layout and the adapter wiring do not change. I still need to confirm that ListBinding3 really exposes recyclerView, and to search for any other reader of the old recycler name. The simplest test opens the sheet with a tag list, checks that the chips render, and checks that tapping one toggles its state.